On the settings screen, when a network or database operation fails (loading settings data, fetching questions, validating a PIN, sending an OTP and similar), the error is only printed to the log, and the user sees nothing. Sometimes the screen is left stuck: the questions list is never filled, or the progress spinner keeps spinning when no cached FAQ data exists. Failures should show a readable message to the user, the UI should go back to a usable state, and background work started by the screen should stop when the screen's view model is cleared.

Every coroutine in SettingsViewModel runs on uiScope, which is built from Dispatchers.Main plus viewModelJob. Each one wraps its work in try/catch, and the catch blocks call printStackTrace or Log.d, with one also resetting progressBarVisibility. So a failure is silent from the user's point of view. The view model already exposes a message LiveData and a setMessage helper that the success paths use, so the fitting fix is to call setMessage(e.message ?: e.toString()) in each catch. The fallback to toString covers exceptions that have a null message, so the user never sees an empty or "null" string. I'm not adding a separate error LiveData, because the fragment probably already observes message, and reusing it needs no UI changes. That is still worth checking.

Some failures also leave state half set. In the questions flow, the catch never publishes anything, so the list observer never fires. I'll call setListQuestions(list) with whatever list was prepared, so the screen can still render. In the FAQ load, db.getStartUpData(0) returning null makes the coroutine return early, which leaves the progress bar on. I'll turn that into a run block that hides the progress bar before return@launch. Another catch, not the PIN one, already resets progressBarVisibility, and I'll keep that.

viewModelJob is never cancelled, so coroutines can outlive the screen. Overriding onCleared to cancel it fixes that. Cancellation throws CancellationException, which is an Exception, so a catch could try to post a message after the view model is cleared. That's harmless on LiveData, but worth keeping in mind. Tests should check that message is set when a repository call throws, that the spinner is false when there's no startup data, and that the job is cancelled after onCleared.